Several test classes each keep their own private helpers for the same three actions on filter screens: choosing a row on a picker screen, searching a search screen and ticking a result, and setting a date in a date picker. The copies have drifted. One waits for the picker screen to start and another does not. One sets the date through the dialog and another through its inner picker. A fix to one copy does not reach the others. I want a single shared version of these actions that every job test uses, so the document-management filter tests behave the same way as the fixed-asset tests.

The document jobs test has three private helpers. `pick` clicks a filter row, takes the next started activity at once, taps the matching row in `recyclerView_filter_common_screen` and hands the result back. `search` types a query into the search screen, runs it, waits for the item in `listView_search_screen` and ticks its checkbox. `date` clicks the row, idles, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date through `getDatePicker().updateDate` with a zero-based month, and presses the positive button. The retire-asset test has its own `pick` and `pickDate`. Its `pick` waits for `peekNextStartedActivityForResult` before taking the picker, and its `pickDate` calls `updateDate` on the dialog itself. The issue/return test also calls a `pickDate` that takes the field id and the date, but no activity.

The trouble is the copying, not any one copy. The document test's `pick` skips the wait for the started activity. If the click starts the picker asynchronously, `next(home)` may find nothing. That race is already handled in the retire-asset copy and nowhere else. I want one correct version in `JobTest`, where `returnResult`, `tapRow`, `list`, `holds` and `waitFor` already live.

So the base class gets protected `pick` and `search` that take an `Activity` rather than a `HomeScreen`. Both go through one private step that clicks the field, waits for a started-for-result activity and then returns `next(from)`. It also gets a shared `pickDate(Activity, int, LocalDate)` in the same shape the fixed-asset tests will call it, with the home activity passed in. I also put an `idle()` at the end of `returnResult`, so every caller lets the fragment take in the result before the next assertion. I could have hoisted the document test's helpers as they stand, but that would make its unwaited `pick` the standard. The waiting version is the one to keep. Passing an `Activity` instead of reading a field like `home` lets tests that do not keep the home screen in a field use the same helpers.

In this file the private `pick`, `search` and `date` go away. The date calls become `pickDate(home, ...)`. The existing `pick(home, R.id.linear_module_request_doc_filter_fragment, "FMS")` call now resolves to the inherited method, because `HomeScreen` is an `Activity`. Any `search` calls elsewhere in the file should resolve the same way, but I need to check they keep the same argument order. The `DatePickerDialog` and `ListView` imports become unused. I leave `ShadowDialog` and the other imports alone until I confirm nothing else here still uses them. The retire-asset and issue/return tests need the same cleanup, and any other job test with its own copy still needs a look.

The edge cases are mostly about dates. The month passed to the picker must stay zero-based. The shared helper has to idle after pressing the positive button, or the field text may not be updated before the filter button is clicked. The document test sets the to-date before the from-date in one place. Each call must stand alone and not depend on the other field's current value. The search helper now sets the query with `setText` on the `TextView` instead of going through `type`. That should be enough, because the query is only read when the search image is clicked.

The existing filter test is the check. It expects "To Date is less than From Date !" when the to-date is five days back and the from-date two days back. It expects "Only 30 days limit are allowed !" with a from-date 36 days back. With 35 days back it expects only `DMR/CRM/9007`. After switching the module to FMS it expects the empname row to be `GONE` and the batches `DMR/FMS/9011` and `DMR/FMS/9012` for the last seven days. If these pass unchanged through the shared helpers, and the fixed-asset tests pass too, the helpers behave the same everywhere.